When a message's audio arrives, listeners are told with a profile-background ticket that carries the message's recipient. That is the wrong event, and it is only meaningful for own messages. Message views should instead get a single, clear audio-updated notification for any message.

Right now `Message.attachAudio` stores the handler and then calls `DataCache.getInstance().notifyListeners` with a `PROFILE_BGT_UPDATED` ticket built from `recipient`. The old comment admits that `recipient` is set only on own messages. So for a received message the ticket carries no useful key. Profile listeners may also redraw for something that has nothing to do with them. `getAudio` starts the lazy load through `DataCache.getFetcher().loadAudio(this)` after setting `loaded` to true, so the load is requested only once per message.

I'll make `attachAudio` a plain setter and leave notification to the loading side. That side should follow up with a `MESSAGE_AUDIO_UPDATED` ticket for the message. Simply swapping the ticket type inside the setter would still tie the model to the `DataCache` singleton, and it could notify twice if the fetcher also announces the load. I'll point `getAudio` at `cacheMessage(this)`.

I still need to confirm that `cacheMessage` really attaches the audio and emits that ticket; otherwise `getAudio` returns null for good. Any listener that relied on `PROFILE_BGT_UPDATED` for audio also needs a look. A test should check three things: `attachAudio` alone emits no ticket, repeated `getAudio` calls trigger a single fetch, and loading yields exactly one audio-updated ticket.